The Bluetooth printer result code 1013 appears as a bare number in two places: the device search screen that returns it and the "My" fragment that checks for it. They have to agree, and a raw literal hides that. Both sides should share one named value so they cannot drift apart.

Right now DeviceListSearchActivity's finishthis() calls setResult(1013, new Intent()), and MyFragment's onActivityResult default branch tests resultCode == 1013 before it reloads print_bluetooth_address into the bluetoothAddress label. It falls back to text_empty when the address is empty. Nothing ties the two literals together. If someone changes one, the label silently stops refreshing. I'll point both at one constant, Constants.BLUETOOTH_ADDRESS, in the shared commons Constants class, and import Constants in both files. The value has to stay 1013, so behaviour is unchanged. That includes the quirk the comment describes: the check runs on resultCode regardless of requestCode.

I'm keeping 1013 rather than switching to RESULT_OK. The comment says the code is meant to be distinct from RESULT_OK, and moving to RESULT_OK would change which results trigger the refresh. Other uses of 1013 elsewhere probably deserve a look too. A test should confirm that returning from the search screen still refreshes the address label, and that an empty address still shows text_empty.